The DAO method names for galleries and live wallpapers do not match the queries behind them. getGalleriesOrderedByFavorites returns editors' choice rows in random order. getGalleriesOrderedByViews sorts by favcount. getGalleriesOrderedByRating sorts by viewcount. getLiveWallpapersOrderedByViews returns editors' choice live wallpapers, and the viewcount-sorted live wallpaper query sits under a generic "albums" name. Anyone who picks a method by its name gets the wrong data. Each method name should describe exactly what its query returns, and every caller should keep receiving the same data it receives today.

In AlbumDao, each annotated method runs a fixed SQL query, and the method names are shifted one slot away from those queries. The method called "favorites" runs the editorschoice = 'yes' ORDER BY random() query. The one called "views" runs ORDER BY favcount DESC, and the one called "rating" runs ORDER BY viewcount DESC. The live wallpaper pair has the same problem: getLiveWallpapersAlbums sorts by viewcount, while getLiveWallpapersOrderedByViews returns editors' choice. The comments in GalleryRepository describe the real queries, for example "ORDER BY viewcount DESC" above a call to getGalleriesOrderedByRating. This suggests the names drifted while the SQL stayed correct.

I could move the SQL between methods instead, so the old names become true. That would change what every existing caller receives, which is riskier than renaming. So I keep each query and its inner query class (EditorsChoiceGalleriesQuery, GalleriesByFavoritesQuery, GalleriesByViewsQuery, LiveWallpapersByViewsQuery, EditorsChoiceLiveWallpapersQuery) where they are, and rename only the methods. The new names are getEditorsChoiceGalleries, getGalleriesOrderedByFavorites, getGalleriesOrderedByViews, getLiveWallpapersOrderedByViews and getEditorsChoiceLiveWallpapers. The query class names already say the right thing, so they guide the new names.

The tricky part is that the names swap in a cycle. getGalleriesOrderedByViews and getGalleriesOrderedByFavorites both exist before and after the change but point at different queries. getLiveWallpapersOrderedByViews moves from the editors' choice query to the viewcount query. A caller I miss will still compile and quietly get the wrong list. Because of that, I update the GalleryDao interface and every call site in GalleryRepository together, and I check each call against its comment. After the change, getPopularCollections uses the views query and getRecentCollections uses the favorites query. getTrendingCollections uses editors' choice galleries, getAllPhotos uses live wallpapers by views, and getSavedPhotos uses editors' choice live wallpapers. Any other callers of these methods in the project still need a search.

A test should pin each repository method to its query. It would seed rows with distinct viewcount and favcount values and mixed editorschoice flags. It would then assert that getPopularCollections comes back sorted by viewcount and getRecentCollections by favcount. getTrendingCollections and getSavedPhotos should contain only editors' choice rows, checked as a set because the order is random.